In SwitchListener, the public field that holds which switch the listener handles is named `k`. That tells readers nothing and hides what `invoke` branches on. It should be renamed so its meaning is clear, and every use should be updated so behavior stays the same.

SwitchListener takes an int kind and an Object activity in its constructor. It stores the int in a public final field called `k`, which is a different name from the constructor parameter it comes from. In `invoke`, the code copies `this.k` into a local named `kind` and branches on whether it is 0, 1, or something else. The name `k` means nothing, so renaming the field to `kind` makes the field, the constructor parameter and the local in `invoke` agree. Because the field is public, a rename is a breaking change for any caller that reads `k` directly. Nothing else changes alongside this one, so I still need to search the project for any remaining `.k` accesses on SwitchListener.

I am only renaming. The branching stays exactly as it is, including the existing comment that kinds other than 0 and 1 end in a NullPointerException. The `activity` field's declaration and the cast of `activity` to PrivacyActivity also stay as they are. Reusing the name `kind` for the local inside `invoke` now reads `this.kind` explicitly, which is unambiguous. A test only needs to confirm that constructing the listener with a given kind exposes that value through `kind`, and that toggling with kinds 0 and 1 reaches the same branches as before.